The view binder classes import ViewBinder and ViewFinder from a package named "unnamed" rather than from Butter Knife's own internal package. They should bind against the real library types so that they resolve against the library alongside butterknife.Unbinder.

Each binder, HotelInfoFragment$$ViewBinder included, implements ViewBinder<T> and takes a ViewFinder in bind. It already imports butterknife.Unbinder. I need to check the rest of the project, but the "unnamed" package probably does not match what the library provides. The library's internal package has ViewBinder and a type called Finder, not ViewFinder. So I switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, and change the bind parameter type to Finder. The body keeps calling findRequiredView and castView on the finder, so the lookup logic stays as it is.

This can't be done in one file only, because all binders share the interface. Fragments, adapter view holders and Control need the same swap. Binders that wire click listeners also move from DebouncedClickListener to DebouncingOnClickListener, and I still need to check the uses of that class in their bodies. A compile of the module is the main check. A binding test on one fragment's layout should confirm that required views are still found and nulled by the unbinder.